The move-up and move-down handlers in the strip's mouse handler use vague local names: `obj` for the frame name taken from the list model, and `index2` for the position it moves to. Anyone reading or changing the reorder logic has to work out what these hold. The same unclear naming (`n0`, `n2`, `info`, `mint`) runs through the other editor listeners. The goal is descriptive names throughout, so the reorder code reads plainly, with no change in behaviour.

Today the two reorder branches each read the selected index into `sel` and return if nothing is selected. They then fetch the element at `sel` as a String called `obj`, remove it, compute `index2` as one position up or down, reinsert the element there, reselect it and call `updateActionStates`. The logic is right, and the comments already explain the bounds. Move up relies on label 2 being disabled on row 0. Move down relies on `sel + 1` still being valid after the removal shrinks the list. Only the names hide the intent. The element is the frame's name, so I will call it `name`, and `index2` becomes `newIndex`. I am keeping `sel`, since it already says what it holds.

This is a pure rename, so I leave the structure alone. The up branch keeps `insertElementAt`, the down branch keeps `add(index, element)`, and both keep the assignment inside the if condition. Merging the two branches into a shared helper is tempting, but it goes beyond renaming and could blur the different bound assumptions. Each branch declares its own locals, so the new names cause no clashes. The same pass renames the other listeners consistently. A test only needs to confirm that behaviour is unchanged: [A,B,C] with sel 0 moved down gives [B,A,C] with selection 1, moving up from index 1 swaps back, and nothing changes when there is no selection.